The screen content lambdas and NodeHolder refer to the mutable LiveData type through the unclear name `androidx.lifecycle.v_2`, and call its members by single-letter names such as `d()` and `j()`. That makes the code hard to read and maintain. They should use the standard `MutableLiveData` type and its `getValue`/`setValue` methods, keeping the same behaviour.

Right now FailedContentLambda keeps its `viewState` field, takes its constructor parameter, and uses a local variable, all typed as `androidx.lifecycle.v_2<View>`. It also takes the node LiveData from `NodeHolder.instance.getNodeLiveData()` as a raw `v_2`. Both are passed to `db.a_2.h` together with the composer to get observed state for `ContentView`. The type name doesn't say what the object is. This is a rename to `MutableLiveData` and nothing more: the node still comes from the shared NodeHolder, and the calls to `db.a_2.h` stay the same.

I can't change this file on its own. `getNodeLiveData()` in NodeHolder has to return `MutableLiveData<Node>`. Every other content lambda that passes view data along needs the same field and constructor change: the failed, server list, main, success and connecting screens. Call sites need new names as well, so `d()` becomes `getValue()` and `j()` becomes `setValue()`, and ConnectingActivity builds `new MutableLiveData<>()`. Whether `db.a_2.h` takes `MutableLiveData` without complaint still needs a check. A test should confirm that the failed screen still shows the current view and the selected node, and that the server list passes null for the IP when no node is selected.